When a `DynamicString` performs a substitution, it formats its output a second time so that tokens arriving inside substituted values get expanded. That second pass also re-reads doubled delimiters, which the first pass has already collapsed to a single literal delimiter. A literal delimiter in the format string can therefore be taken as the start of a token, or be mangled. Escaped delimiters should come out as a single literal delimiter however many passes run.

Right now `format` walks `fmtStr` and builds `outBuf`. It copies plain text as-is. When the closing delimiter sits right after the opening one (the `k == 1` case), it appends a single `delimiter`. It replaces known tokens with `substitute.toString()` and leaves unknown tokens untouched. If `substitutionMade` is true, it calls `format(outBuf, replacements)` again. By then the escape has already been decoded into a single delimiter, so the recursive pass can pair that stray delimiter with a later one and treat the text between them as a token. The escape only holds up for one pass.

My fix is to build a second buffer, `escBuf`, next to `outBuf`. It gets the same text, except that an escaped delimiter is written back as two delimiters, and the recursion gets `escBuf` as its input instead of `outBuf`. The next pass then sees the escape again and decodes it once, and the final result still comes from `outBuf` at the deepest level. Substituted values go into both buffers unchanged, so delimiters inside them are still read as tokens on the next pass, which is the point of re-formatting. Unknown tokens are copied verbatim into both buffers, as before. I considered re-escaping the output afterwards, but that can't tell an escaped delimiter apart from one that came in through a substitution.

A test should check that a format string with a doubled delimiter, together with a real substitution, yields exactly one literal delimiter and no token expansion around it. It should also check that a token arriving inside a substituted value still gets expanded.